Our screen components and views declare their `fragmentManager` parameter as `androidx.fragment.app.o_2?`, a type whose meaning is unclear and which does not match what the base classes expect. Every component and view should instead take a nullable `androidx.fragment.app.Fragment`, so signatures read clearly and stay consistent across screens.

Right now `BasketParcelComponent.x2` takes `activity: g_2`, `fragmentManager: o_2?` and the binding, and forwards all three to `DeliveryView`. `DeliveryView` in turn hands them to `z_2`. The same `o_2?` parameter type shows up in many other views and components, including `BasketTitleView`, `SpacedView`, `SignInView2`, `TextItemPresenter` and `PendingMessageView`. I can't tell what `o_2` is, so I'm standardising on `androidx.fragment.app.Fragment?`. I'm keeping the parameter name `fragmentManager` so the call sites don't have to change.

This is a cross-cutting type change, so it has to land everywhere at once. That means the `x2` overrides, every view constructor, and the `z_2`/`v1`/`ViewComponent2` base signatures, which I still need to confirm. I'll drop the `o_2` import where one exists and add the `Fragment` import. Files that use fully qualified names need those names updated instead. Nullability stays as it is. The test that matters is compilation: each override has to match the base `x2` signature, and the views still have to construct when given a null fragment.